Callers reach the shared logger and preference store in many inconsistent ways, such as AppState.getLogger(), AppState.logger(), AppState.accessors.logger, AppState.Accessors.getLogger() and AppState.reporter, alongside PreferenceStore.getPref. We want one consistent way to reach each, so the code is easier to read and maintain.

In PushManager, getStoredToken and the lazy preferences field both read PushPreferences through PreferenceStore.getPref, and the FCM token failure path logs through AppState.getLogger().warn. Across the other classes the same logger is reached through a getter, a function call, an accessors object, a capitalised Accessors object, or a separate reporter. Some names have also drifted, such as metrics.authenticated, which becomes isLoggedIn, and the listener callback onUserChanged, which becomes onLoginStateChanged. I am settling on AppState.logger as a plain property and PreferenceStore.get<T>() as the single typed accessor, and I am renaming the call sites rather than keeping the old forms as aliases. Leftover aliases would let the inconsistency creep back in.

Here the behaviour should stay the same. The same preferences object supplies the token, and the warning keeps its message and map. Every remaining use of the old accessors across the project still needs a sweep, and each place where onUserChanged is overridden or called needs a look. A test should confirm that getStoredToken still passes back the stored token.